The category picker's done-button handler still calls members that no longer match the rest of the codebase. It calls the user's old "existing user" check and the old listener callback name, while related code such as the picker's enter-event logging has moved on. The handler needs to compile and behave as before. Existing users should still get the "topics updated" message and no minimum-selection toast. New users should still see the hint and the first-run messages.

Right now the click handler decides several things from currentUser.isExistingUser(). It sets fragment.existingUser for the exit event logged in onPause. When the selection is below cloud.minSelection, it shows the toast only to non-existing users. It also picks editing_topics_updated over the isThirdFlag text when the user is existing. Elsewhere the picker fragment's enter event now asks !currentUser.isFresh() instead, so I'll express the same idea the same way here. "Existing" becomes the negation of isFresh(), and the hint condition becomes plain isFresh(). Each polarity has to be inverted carefully, because a slip would flip which users see the toast or the "updated" message. Keeping the boolean meaning identical is the whole point. The listener call onTopicsPicked is also out of step with the name the listener interface probably now uses, onCategoriesSelected. That interface and any implementers still need a check so they match.

A test should pin down a few cases. A fresh user below the minimum gets the toast and completed stays false. A non-fresh user below the minimum gets nothing. A non-fresh user above the minimum gets editing_topics_updated even when isThirdFlag is set. When a listener is present, it receives the sections and the activity is not finished.